In the mosaic group loader, the loop that parses the comma-separated mosaicIndex text uses generic names, `strings` and `s`. These hide what the values are: mosaic indexes that build thumbnail and shader asset paths. Rename them so the code reads clearly, with no change in behaviour.

When the parser meets a mosaicIndex tag inside a mosaic group, it reads the element text, trims it, and splits it on commas into `strings`. For each piece `s`, it builds a MosaicEntity. The thumbnail path is the asset prefix plus "mosaic/", the trimmed piece, and "_thumb.webp". The shader path is "mosaic/", the trimmed piece, and "_shader.webp". The finished list replaces the group's mosaic list. The names say nothing about what the values mean, so I am renaming them to `indexes` and `index`, matching the tag they come from.

This is only a rename. The split, the per-item trim, the path formats and the setMosaicList call all stay exactly as they are. Related cleanup in the camera-intent code renames `str` and `file` to cameraDirPath and cameraDir, which is the same kind of readability work. Any existing loader test should still pass. A test that pins down the parsed paths for input with spaces after the commas would catch any slip in the rename.